The sales invoice report's share and customer actions no longer line up with the sales invoice snapshot and invoice entity models. Those models now expose their invoice, WhatsApp number and e-mail through accessors, and the invoice's customer id has a sales-invoice-specific name. This action still reads the old fields, so it is out of step with the rest of the transaction history screens. Sharing should still send the invoice's customer name, number, total and id, plus the snapshot's WhatsApp number and e-mail. The other action should still load by the customer id stored on the invoice.

Today the share branch of SalesInvoiceShareAction reads salesInvoiceSnapshotResponse.invoice directly, twice. It also pulls customerPhone and customerEmail straight off the response and passes them into ShareArgument. The default branch calls invoiceReportFragment.loadInvoice with invoice.getCustomerId(). The snapshot response now exposes getInvoice(), getWhatsappCustomer() and getEmailCustomer(), and the entity's customer id is read through getSalesInvoiceCustomerId(). TransactionDetailShareAction is moving to the same getters, so this action is probably one of several call sites the field access no longer fits.

I am keeping this to switching each read to the matching accessor and not restructuring anything. The blank-name fallback through CustomerSection.orDefaultIfBlank with SnapshotSortAction(response, 2) stays as it is. The invoice number still fills both the third and sixth ShareArgument slots, and the last flag stays false. The dialog still opens without any prior check. The phone becomes the WhatsApp value, which matches how TransactionDetailShareAction already fills the same fourth and fifth slots. I still need to check that ShareArgument's parameter order is phone then e-mail, so the two strings are not swapped. They are the same type, so the compiler will not catch a swap.

The default branch must keep using the customer id stored on the invoice, not anything derived from the snapshot's contact fields. Only the accessor name changes. Any other readers of the old invoice, customerPhone or customerEmail fields probably still need a look.

A test should build a snapshot with distinct WhatsApp and e-mail values and check that ShareArgument carries them in the right slots. It should also check that a blank customer name takes the fallback, and that the default branch passes the invoice's sales-invoice customer id to loadInvoice.